In the video controller view's setup code, the local holding the pixel size of the control buttons is called `button`. That reads like a view or widget rather than a dimension, which makes the nearby code harder to follow. Please give it a clear name that says it is a size. Layout and behaviour must not change.

In the constructor, I compute a pixel dimension as 40 times the display density and store it in an int named `button`. I use that value for both width and height of the layout params for `btnPlay` at the bottom-left and for the `full` ImageView at the bottom-right. Because `btnPlay` and `full` are real ImageViews created right next to it, calling an int `button` is misleading. It reads like another widget reference rather than a measurement. I'll rename it to `buttonSize` and update both uses.

This is purely a rename, so the density calculation, the gravities and the click listeners stay exactly as they are. I considered pulling the 40dp value out into a named constant. I'm not doing it here, to keep the change minimal. The variable is local to this method, so nothing outside it can refer to it. I only need to check that no other use of `button` exists further down in the same scope. No new tests are needed. The build compiling and both buttons still rendering at 40dp is enough.